Several files import the kotlinx immutable-collections API under local aliases such as ItemList, itemListOf, emptyItemList, toItemList and toPersistentItemList. The aliases differ from file to file. persistentListOf is called itemListOf in one place and emptyItemList in another, and one file imports both the real names and the aliases. Readers have to work out what each alias stands for. The wanted outcome is that these files use the library's own names, ImmutableList, persistentListOf, toImmutableList and toPersistentList, with no change in behaviour.

In this factory the four library imports are aliased: ImmutableList as ItemList, persistentListOf as itemListOf, toImmutableList as toItemList, and toPersistentList as toPersistentItemList. createAdditiveInfo and createAllergenInfo call toItemList, and the default data argument of createProductInfo is built with itemListOf plus one toPersistentItemList call. Other files repeat the pattern with their own names. One maps persistentListOf to emptyItemList, and a Compose file imports ImmutableList and toImmutableList both plainly and under aliases. Aliases are file-local, so nothing outside a file depends on them. Dropping them touches only imports and call sites.

I'm taking the aliases out rather than keeping them and making them consistent, or moving them into a shared typealias. A typealias can cover ItemList, but extension functions like toItemList would need wrapper functions, and that adds indirection for nothing. Plain library names are what anyone searching for kotlinx usage expects. Each alias maps to exactly one target, so every replacement is a pure rename. Types, default values and the persistent-versus-immutable distinction in the Paragraph item stay the same. The KDoc above createProductInfo still refers to toPersistentItemList and toItemList. It probably needs rewording too, or it will name functions that no longer exist here.

In the Compose file that has both import forms, I delete the aliased pair and keep the plain one, then update the signatures and call sites that used ItemList and toItemList. Other files carrying these aliases need a project-wide search. No new test is required. Existing tests should keep passing, which confirms that compilation succeeds and that the default ContentState from createProductInfo still holds the same three items in the same order.